The template names that pick a section screen use glued-together words such as "article_list_visualcard", "article_list_unegrid", "article_list_unecondensed", "article_list_unestorycondensed", "photo_list_visualcard", "video_list_unecondensed" and "video_list_visualcard". Other templates like "article_list_checkerboard" or "map_list_split" separate each word with an underscore. The names should follow one convention, so these become "article_list_visual_card", "article_list_une_grid", "article_list_une_condensed", "article_list_une_story_condensed", "photo_list_visual_card", "video_list_une_condensed" and "video_list_visual_card". Section configs will use these spellings, and each must still open the same screen it opens today.

RootActivity.createScreen maps a template string to a fragment factory. Seven of its keys run words together ("visualcard", "unegrid", "unecondensed", "unestorycondensed"). The others separate every word with an underscore. I am renaming the keys to the underscored form, and each branch still builds the same fragment with the same arguments. Nothing about the screens changes, only the strings used to reach them.

The test class SectionScreensTest builds a table of Screen entries. Each entry pairs a section id and a template with the expected adapter class and cell class. The class also has a standalone test that opens "article_list_visualcard" to check paging. Once createScreen stops recognising the old keys, those template strings probably no longer produce a fragment, so the table rows and the paging test would fail. I update the seven table rows and the paging test's template to the new spellings. I keep the adapter and cell expectations unchanged, because the mapping from template to screen has not moved. For example, "article_list_une_story_condensed" must still give ArticlesListUneStoryCondensedAdapter with StoryBannerCell. The rows that were already consistent stay as they are: checkerboard, grid, enriched, map_list_split and sound_list_enriched.

I could accept both spellings in createScreen as aliases. That would let old configs keep working. I prefer a single name per screen. Aliases would keep the inconsistency alive, and the test table would have to cover twice as many keys to stay honest. Whether any server-side or bundled config still sends the old names needs checking. If it does, that data has to move together with this rename. Otherwise a section with an old name would silently get no screen, and the test suite would not catch it.

The test table is what should pin this down. Every new template string has to resolve to the expected adapter and cell type. The paging test has to keep passing under the new visual-card name: 10 items at first, a next-page request near the end, and an empty list when the first page is null. Because the table mirrors the when-branches one to one, a typo in either place shows up as a mismatch. I also want to make sure the table lists each renamed template, so none of them goes unchecked.